On the profile screen, the timeout messages are swapped. If changing the signature times out, the user is told the photo change timed out, and a photo change timeout reports a signature problem. Each timeout should name the operation that actually failed, so the message is not misleading.

In MyInfoActivity there are two onTimeout callbacks. The one tied to the signature update sends a CHANGESIGNATURE message, but its text comes from R.string.timeoutToChangePhoto. The photo-upload callback sends CHANGEPHOTO but builds its text from R.string.timeoutToChangeSignature. The message codes and the RESULT_CANCELED result are right in both. Only the string resources got crossed, probably through copy-paste between the two handlers.

The fix is to swap the two resource IDs so each callback uses the string that matches its own message code. I'm not changing the handler, because it just shows whatever text it gets for CHANGESIGNATURE or CHANGEPHOTO. I still need to check that both string resources exist and that their wording really matches these operations. A test should force a timeout on each operation and assert that the displayed message is the signature-timeout text for CHANGESIGNATURE and the photo-timeout text for CHANGEPHOTO.